When the user guideline database cannot be opened, the update screen shows an error message, but a pull to refresh afterwards still tries to reload using an unavailable store. A pull in that state should do nothing beyond ending the refresh indicator, so the list stays responsive.

In onCreateView, a failure from DbManager.getUserGuidelineDatabase shows the message and returns early with store left null. The comment there says no load starts, and that holds for the initial load. The refresh listener set on listView, though, has no such guard. Its onRefresh goes straight on to cancel any running loadTask and start a new one, which probably reads from store and would fail on null. So the "no load" promise breaks as soon as the user pulls.

I'll check store at the top of onRefresh. When it is null, I call listView.onRefreshComplete() and return, so the spinner does not hang. I won't try to reopen the database inside onRefresh. That would duplicate the error handling from onCreateView, and the comment should just state that a pull does not load either. A test should pull to refresh with the store unavailable and assert that the refresh completes, no task starts, and the fragment does not crash.